The characteristic registry for the Song Meter recorder names its eleven BLE characteristics uuid1 through uuid11. This says nothing about what each one does. Code that restores state after a failed config or schedule write reads as "use uuid2" or "use uuid4", and a reader must cross-reference UUID strings to know which one is meant. The fields should carry names that state their role and direction, so that mistakes are easy to spot.

In CharacteristicWriteTask, a failed config write resets local state from the cached value of uuid2.characteristic. A failed SchedAtoR write restores from uuid4.characteristic. The log message already says "SchedAtoR", but the field it falls back to is an opaque number. This makes it hard to confirm that the fallback reads the matching recorder-to-app characteristic rather than some other one. I'm renaming the UuidRegistry fields to descriptive names: configAtoR, configRtoA, schedAtoR, schedRtoA, the bulk data/ack pairs, command, response and status. Each name keeps the same UUID string in init, in the same order. Behaviour should therefore be identical. I'm not adding a lookup map or enum, because the code already addresses fields directly and a rename keeps every call site a one-token change.

This file just swaps uuid2 for configRtoA and uuid4 for schedRtoA, and updates the comment that named uuid4. Every other reference has to move together, or the build breaks. That includes the reset block in ServiceDiscoveryTask, CommandWriteTask's uuid9 (now command) and RecorderUpdateTask's uuid11 (now status). Any remaining uuidN uses elsewhere still need a look. A test should pin the mapping from each renamed field to its UUID string. It should also check that the characteristics list order is unchanged.